The remote file-system client's method names do not match what the methods do. The one called "copy" creates an empty file or directory. The one called "create" renames within the parent. The one called "rename" moves between paths. The one called "exists" deletes. This misleads everyone who calls or implements the client, and a misread call can destroy data. The names should match the behavior, with the behavior itself unchanged.

In WebDavStorage, copyFile(path, name, isDirectory) joins the parent and name and creates the target. renameFile(from, to) builds two URLs and moves the entry. createFile(source, name) computes a sibling path under getParent(source) and delegates to renameFile. isDirectory goes through getFileInfo. SmbProvider has the same mix-up, and its exists(path) actually deletes the entry. The FileSystemClient interface declares copyFile as (source, target, isLast), which does not even match what implementers do with it. Any caller reading these names would guess wrong about what the call does.

I am renaming rather than changing behavior, because callers already depend on what each method does. The mapping is: copyFile becomes createFile(parent, name, isDirectory), createFile becomes renameFile(path, name), renameFile becomes moveFile, exists becomes deleteFile, and getFileInfo becomes getFile. The old names are swapped between operations, so every call site has to be checked by hand. A plain textual rename could silently turn a rename call into a create call. The internal delegation in both providers must also point to moveFile. The FTP implementation and any other implementers, plus all callers, still need a look. Tests should confirm that renameFile keeps the entry in its parent and that SMB returns false for a path with no parent. They should also check that createFile honors isDirectory, that deleteFile really deletes, and that getFile on "" or "/" returns the root without a request.